The game card recharge page no longer builds against the shared payment code. Analytics, the pay entry point, the tip dialog, the session/app info holder, the card request's field names and the host's coin formatting have all been renamed or replaced. The sibling card pages have already moved over. This page should do the same, and its number fields should use the standard digits-only input the other card pages now use. Card recharge must keep working: the same data is sent, the click is logged, and the offline prompt still appears.

Today GameCardPage builds a CardPayRequest from the user's denomination, card number and password. It takes the token from SessionManager, sets device id, device type "2", subscriber id and MAC, and sets amount and price to whole yuan times 100. It logs "recharge_click_recharge" through the old Analytics and starts payment with PayManager.startPay. When the network is down it shows a TipDialog with the network error icon and a retry listener. Its denomination and card number fields use their own key listener classes, DenomKeyListener and CardNumKeyListener. All of these rely on names that the rest of the project has moved away from. The other pages show the new names: com.lenovo.pay.stats.Analytics, PayDispatcher.startBalance, com.lenovo.account.AppInfo, and setters such as setCardType, setCardSerial, setDenomination and setFee on the request.

The fix is mostly a faithful mapping, and I want to keep the values exactly as they are. Amount becomes setDenomination and price becomes setFee, both still Integer.parseInt(amountYuan) * 100. cardNo goes to setCardId and cardPwd to setCardPassword. The selected value goes to setCardType and the selected label to setCardSerial, which matches how ShenzhoufuChargeCardPage fills the same request. The token comes from AppInfo.getInstance().stToken. Device id goes to setImei, subscriber id to setImsi and MAC to setMacId, and the os type stays "2". The order reference moves from setOrderNo(orderNo) to setRemark(exOrderNo). I should confirm that exOrderNo is the host field the server expects there. The analytics call already reads request.getDenomination(), so after this it logs the value I set through setDenomination.

For the fields, I could rename or port the two page-local key listener classes. The other card pages all switch to DigitsKeyListener.getInstance(), though, so I'll do the same. That drops page-specific classes and gives one consistent behavior. The existing length filters stay: 4 for the denomination and 32 for the card number. The fields also stay single-line. DigitsKeyListener.getInstance() accepts only the digits 0 to 9, with no sign or decimal point. That is right for a whole-yuan amount and for parseInt. For card numbers I still need to check that no supported card kind uses letters.

The fee tip moves from formatAmount and getUnit to the host's formatCoin and getCoinUnit, the same pair ShenzhoufuChargeCardPage now uses. The HTML wrapping and the discount text stay as they are. The offline prompt becomes a MessageDialog with the same message id. I call withoutTitle, setContentDrawable with the error drawable, and setSureListener with NetworkRetryListener. TipDialog had an explicit singleButton() call. I still need to check that MessageDialog shows only the sure button when only that listener is set.

Other pieces need a look too. ChargeFinishListener and NetworkRetryListener may touch the old request getters or dialog types. The old key listener classes likely become unused once nothing references them. Any other code still calling the renamed host methods also needs updating.

A test should check the built request for an input like "50": denomination and fee are 5000, card id, password, type and serial come from the inputs and selection, and os type is "2". Imsi and mac id should be set only when the device returns non-empty values, and remark should carry the host's exOrderNo. Further checks: both inputs reject non-digit keys, the tip text uses the coin formatting and unit, and a disconnected device gets the message dialog rather than a startBalance call.